In the extra-profile screen where users answer eight multiple-choice questions, the first four answer lists have names that say what they hold, but the last four (family conditions, whether the user left home, life status, recent troubles) are called str5 through str8. When reading the click handling, the dialog title logic or the code that restores saved answers, you have to count positions to know which question is meant. Please give those four lists names that match their questions. The option texts, their order and everything users see must stay exactly as they are.

The activity keeps one string array per question. The first four already read well: recordOptions, workOptions, growingOptions and the one before them. The last four are str5, str6, str7 and str8, which hold the family-condition choices, the yes/no/other "left home" choices, the life-status choices and the recent-troubles choices. The names only echo the row ids ll_wt5 to ll_wt8 and the labels lv_wt5 to lv_wt8, so anyone working on them has to look up the literal contents to know which question they belong to.

These arrays are used in four places. The click handler passes one of them to init depending on which row was tapped. The selection callback checks which array is active and then writes the chosen text into the matching label and stores position + 1 into user_family, levave_family, life_status or recent_troubles. The dialog set-up picks the title, such as 家庭条件, 是否离乡, 生活状态 or 最近烦恼, the same way. The code that loads the saved profile turns the stored number back into text by indexing the array with value - 1, guarded by a check that the value - 1 is at least zero. I am renaming only the four fields and every reference to them. I will pick names from what the fields they feed already say: familyOptions for user_family, leaveFamilyOptions for levave_family, lifeStatusOptions for life_status and troublesOptions for recent_troubles. The "Options" suffix keeps them in line with growingOptions and the others.

I could also fold the eight arrays, titles and target fields into a single table keyed by row id. That would remove the repeated if/else chains, but it changes how selection and restore work and is a bigger job than this readability problem needs. A plain rename leaves the logic untouched, which is what I want here.

What must not move is the array contents and their order. The stored value is the position plus one, and the restore path turns it back into text by index. If I reorder or edit any literal, saved profiles would show the wrong answer. So I change only the identifiers. The branch checks call equals on the arrays, which for Java arrays compares references. That keeps working after the rename because the same field instance is passed to init and then compared; I am leaving that as it is. I will also keep levave_family spelled as it is. It probably maps to a key used when saving the profile, so renaming it is not part of this task.

The fields have no access modifier, so they are visible within the package. I still need to check that no other class in the package uses str5 through str8 before renaming. In this class all the uses sit in the four places above, and each needs updating or the build will fail, which at least makes a missed reference easy to notice.

Because behaviour should not change, a test should check the observable results for rows five to eight. Tapping each row should open a dialog with the right title and the same option texts as before. Picking an option should fill the matching label and set the matching field to the one-based position. Loading a profile with stored values 1 and the last valid index should show the first and last option text in each label, and a stored 0 should leave the label alone.